On Screen2, tapping the menu button should slide in a drawer that shows all four menu entries fully. On a normal-sized phone screen, the entries may get cut off, squeezed to nothing, or fall outside the drawer. The current test does not catch this, because it only checks that the first card is "shown". The menu should lay out correctly on a typical phone, and a test should prove that every entry is visible and inside the drawer.

Today the test clicks Button1 and asserts only that VerticalArrangement1 and CardView1 report isShown(). That check is weak. isShown() is true for a view with zero height, for one placed off the bottom of the drawer, and for one clipped by its parent. So a broken layout that hides CardView2 through CardView4 still passes. The problem shows up as actual geometry on a real-sized screen, so the test has to run at a concrete device size. I pin it with a Config qualifier of w411dp-h891dp, a common phone size. I also let the looper idle briefly after the click so layout and any opening animation settle before I measure anything.

For the measurement, I take the drawer's bounds from the parent of VerticalArrangement1's view, since the arrangement itself may only be the content inside the sliding container. A small helper returns a view's top and bottom on screen using getLocationOnScreen and getHeight. Each of the four cards must be shown, have positive height, and have its top and bottom within the drawer's span. I check only the vertical axis because the overflow risk is in stacking the cards. The back-press half of the test stays as it is. The layout change that makes this pass lives in the screen's own files, which I still need to adjust so the cards fit within the drawer at this height.